When the server reports that the user does not exist, the user-status check treats it as a generic failure. The caller gets null, counts it as a retry, and keeps polling. A missing user is a definite answer rather than a transient error, so the caller should receive the server's response and be able to act on it.

Right now the status-fetch function logs an analytics event per error type and then returns null for every non-OK result. That includes COMMON_INPUTPARAM_NOTEXIST_USER, which only calls AnalyticsDataCollector.serverConnectError with ERROR_NOT_EXIST_USER. In startCheckUserStatusCoroutine, a null from execGetUserStatus increments errorRetryCount. So a deleted or unknown user is treated like a communication failure and retried, when it should be surfaced. I'll keep the analytics call in that branch and return statusResponse from it, so the caller gets the real response. I'll leave the other branches alone, since communication and parse problems really are retryable. I'll also update both comments that claim every non-OK result becomes null.

The caller probably needs a look next. It will now receive a non-OK response, and whatever it does with a non-null statusResponse has to handle the missing-user result code rather than assume success. A test should pin down three things: a not-exist-user result comes back non-null, it does not increment errorRetryCount, and the other error types still return null.